The main-screen test keeps its own private helper that walks the view tree and gathers the text of the visible text views. The `Start` class already has an identical walker, but it is private. Two copies of the same rule about which text counts as "on screen" can drift apart. The test should use the single existing walker so both places read the screen the same way.

In `MainActivityTest`, the static `collect` method skips any view that is not `View.VISIBLE`. It appends the text of each `TextView` followed by a newline, then recurses into `ViewGroup` children in index order. `showsTheMainScreen` runs it on the decor view and compares the result with the expected strings joined by newlines. `Start.collectText` opens with the same visibility check and has the same signature, but it is private. So the test carries a duplicate, probably because it could not reach the original. If one copy ever changes, say to handle hidden parents differently, the test would be checking a different notion of screen text than `Start` uses. I could move the walker into a new shared helper. Making `Start.collectText` public costs less, though, because it already exists and does the job. I'll give it a short doc comment so its contract is clear.

Once it is public, I delete `collect` along with the now-unused `ViewGroup` and `TextView` imports, import `app.start.Start`, and call `Start.collectText` instead. I still need to read the rest of `collectText` to confirm it also emits one line per text view in child order. Otherwise the expected string, with its trailing-newline behaviour, would stop matching. The existing `showsTheMainScreen` assertion pins this down, so no new test is needed.